The park-and-pay test reaches the booking screen by building the ticket intent itself, so it never checks that a user can actually get there. Today it opens the booking screen straight from the main screen for a hard-coded zone. That skips the path real users take: tap the search bar, type a postcode, pick the place. The test should go through the search instead. It should confirm that picking "Zürich" after typing "8004" opens the booking screen for the Langstrasse zone, and that the park-and-pay session page still loads and can be shown again later.

Right now the test picks a payment method, launches the main screen and starts `BookingActivity.ticketIntent` directly with the `ZURICH_PAY` uuid, a one-hour period and `PARKING_PAY`. It then checks that the web view loads a URL under the backend's `/parkingpay/` path. Later it reopens that session through `receiptIntent`. Because the intent is built by hand, nothing shows that the search screen hands a park-and-pay zone to the booking screen with the right facility.

I want the test to follow the user's path, the same way `FacilityDetailTest` does. It should tap `main_searchBar_layout`, take the `SearchActivity`, type "8004" with `SearchTest.type`, and click the "Zürich" row. One click is enough here, unlike the Bern case where a location row leads to a facility row. That implies the search result for this postcode opens the booking directly, which I should confirm against the seeded backend data. I'm renaming the constant to `LANGSTRASSE` and pointing it at the facility that search should resolve to. It is used in two places: in a new assertion on the booking intent's "FACILITY_UUID" extra, and in the receipt intent later. Keeping the direct `receiptIntent` for the second half is fine, because a saved session is reopened from stored data, not from search.

The key thing the test must pin down is that the booking screen opened from search carries the Langstrasse uuid. Without that check, any facility that happened to produce a park-and-pay page would pass. The session URL prefix and the re-shown session URL stay checked as before. I'll need the `SearchActivity` import. I should also make sure the test backend's search returns a "Zürich" row for "8004" that maps to this zone, since that data lives outside this test.